Several private "open…" helpers in MainScreenActivity, such as openWallpaper, openRingtone, openWhatsAppChat, openUnseenActivity, openVideoDownloader and openScratchCard, take a boolean parameter named `a` that their bodies never read. Readers cannot tell whether the flag is meant to matter or was forgotten, and static analysis flags it. The parameter's name should make clear that it is intentionally unused. Behaviour and call sites must stay exactly as they are.

Each of these helpers takes `boolean a` and ignores it. openWallpaper, openRingtone and openUnseenActivity just build an Intent and call startActivity. openWhatsAppChat starts WhatsAppChatActivity. openScratchCard calls startActivityForResult with scratchCardRequestCode. openVideoDownloader branches on MainApplication.preferences.getTime() and never looks at the flag. The one-letter name hints that the value is consulted somewhere, and that misleads anyone reading the callers. The shared boolean signature probably exists so these methods fit a common callback shape, perhaps an ad-completion or method-reference hook, but I haven't confirmed that and it still needs a look.

Dropping the parameter would be the cleaner fix if nothing depended on the signature. Since these methods likely serve as method references into a shared boolean consumer, removing it risks breaking those call sites, so I'll keep the signature and rename the parameter to `ignored`. That documents the intent and is the conventional name that quiets unused-parameter warnings. The rename is purely local: Java parameter names don't affect overload resolution, method references or callers, so nothing else in the file or project needs to change. Behaviour is identical, including the scratch-card gate and its onActivityResult path. A test can only confirm that each helper still launches the same activity, with the same request code where one is used. Compiling cleanly is the main check.